When scrolling the cross-promotion dialog's list, items sometimes show the wrong image or flicker between images. A late download for an earlier entry can overwrite the picture of the entry now shown in a reused row. Each row must always display its own entry's image.

In onBindViewHolder I build imgUrl from baseurl plus the entry's "uri" and start an asynchronous HttpUtils request. When the BitmapCacheCallbackImpl finishes, onSuccess calls setImageBitmap on holder.imageView unconditionally. RecyclerView reuses holders, so by the time a slow request for an old position completes, that holder may already be bound to a different entry. The stale bitmap then replaces the correct one, and the result depends on which download happens to finish last.

The simplest fix is to remember on the ImageView which URL it was last bound to, using setTag(imgUrl), and have onSuccess apply the bitmap only when the tag still equals its own imgUrl. I prefer this to cancelling requests because I am not sure HttpUtils exposes cancellation. Two positions with the same URL are harmless, since either bitmap is correct. I still need to check whether the failure callback touches the view too, and whether anything else already uses the view's tag. A test should rebind a holder to a second URL before the first load completes and assert that the first bitmap is never applied.